The API request chains in the callback dispatcher read their threading from unclear static references, `oc.a_2.a` and `yb.a_2.a()`. From the code alone, nobody can tell which thread a call such as `getVendorCounties`, `getBroadcastUserTypes`, `getMoves` or `getFranchiseList` runs on, or where its handlers fire. The threading should be stated plainly: network work on an I/O thread and results delivered on the Android main thread. Behaviour should stay the same, and the same wording should be used across the other request classes that share this pattern.

Each request in `CallbackDispatcher` builds an `xb.e_2` from a `ZalvaRixApi` method. It then calls `.h(...)` with `oc.a_2.a` and `.b(...)` with `yb.a_2.a()` before wiring success and error handlers to the emitter. This happens in the vendor counties branch, case 6 for user types, case 7 for moves, and the franchise list branch. `h` is probably the subscribe-on step and `b` the observe-on step. But the arguments are opaque static members, so a reader can only guess which schedulers they are. The handlers (`VendorSuccessHandler`, `UserTypeSuccessHandler`, `MoveAddressHandler`, `FranchiseFetchHandler` and their error pairs) push results toward UI-facing emitters. The thread they run on matters, and right now nothing in the code says which thread that is.

The fix is to pass the named RxJava schedulers directly. `Schedulers.io()` goes into `h`, `AndroidSchedulers.mainThread()` goes into `b`, and the file gains imports for both. I will not add a shared helper or a custom transformer, even though the repetition suggests one. A helper would hide the threading again behind a new name, and it would also spread into `RequestAction`, `SavingRequestAction`, `VendorRequestTask` and the other request classes that use the same chain. Naming the schedulers inline keeps each call readable on its own and keeps the edit mechanical.

The main risk is semantic. This only holds if `oc.a_2.a` really is the I/O scheduler and `yb.a_2.a()` really is the main-thread scheduler. I will check both definitions before replacing them. If `oc.a_2.a` were a computation or single-thread scheduler, swapping it would quietly change concurrency for every request. I also need to confirm that the `io.reactivex` package names match the RxJava 2 and RxAndroid artifacts the build pulls in. Otherwise the imports will not resolve, or they will resolve to a second copy of the library whose types do not match `xb.e_2`.

Everything else in each branch stays as it is. That covers the token building for the vendor counties call (the `"token "` prefix when `accessToken` is set), the `Log.e` of the default brand before `getFranchiseList`, and the dispatcher and forwarder wrappers with their numeric kinds. Only the two scheduler arguments change. The same substitution is needed in every other class that uses the `oc.a_2.a` and `yb.a_2.a()` pair. Otherwise the codebase ends up half readable and half opaque. After that I will search for any remaining uses of those two references.

One edge case is tests that replace schedulers through the RxJava plugin hooks or `RxAndroidPlugins`. Whether those hooks still take effect depends on what the old references resolved to. If they went through the same plugin-aware factories, tests that force trampoline schedulers keep working. If not, such tests may now start intercepting these calls, which is fine but worth knowing. A second edge case is code that calls `AndroidSchedulers.mainThread()` off a Looper thread in unit tests. That needs the plugin override, or it fails at chain construction.

A test should pin down the threading for at least one request per class. With a mocked `ZalvaRixApi`, the API observable should be subscribed on an I/O-style thread, and the success and error handlers should be invoked on the main-thread scheduler. Overriding both schedulers through the plugin hooks lets the test assert that the chain actually uses them, and that the emitter still receives the same success and failure results as before.